Several parameters in the date helpers carry names that contradict what they hold. formatMonthDayTime takes a seconds timestamp but calls it millis. formatDuration takes a number of seconds but calls it timeMillis. formatSecondsAsHms takes milliseconds but calls it hour. Callers and readers go by these names, so they invite passing the wrong unit, and the resulting bug stays silent. The parameter names and their javadoc should state the real unit of each input, with no change in behaviour.

Each of these three methods already treats its input in one unit and names it another. formatMonthDayTime converts its argument with TimeUnit.MILLISECONDS.convert(..., TimeUnit.SECONDS), so the input is seconds, yet the parameter and its @param say millis. formatDuration divides by 60 and 3600 to get hours, minutes and seconds, so it works in seconds, but the variable is timeMillis. formatSecondsAsHms divides by 1000 before doing the hour math, so it takes milliseconds, yet the parameter is hour. The inline comments already describe the correct units. Only the names are wrong, and a caller reading a signature could easily hand over milliseconds where seconds are expected.

The fix is to rename each parameter to its true unit: seconds, seconds and millis. I also update the matching @param tags. I considered two other options. One is changing the logic to match the old names. The other is renaming formatSecondsAsHms itself, whose name says seconds while it takes milliseconds. Either would alter behaviour or the public API for every caller, so I keep the method names and arithmetic as they are. In formatDuration the parameter is reassigned during the calculation, and renaming it keeps that same flow.

Java call sites bind by position, so no caller needs to change. Related classes have similarly misleading parameter names, such as allImages for a single file path, str for a label, a non-ASCII boolean name, and mRvDemandInterest for a generic container. I am cleaning those up at the same time. A test would pin the current outputs: 3725 gives "01:02:05" and 360000 gives "100:00:00" for formatDuration, 7509000 gives "02:05:09" for formatSecondsAsHms, and negative input gives "00:00:00".